The device chooser tests only cover the phone path: tapping the first device kind and checking that it leads to the smartphone-or-feature-phone choice. The watch path through shared-secret pairing has no coverage. We want a test showing that choosing the child's watch opens the pairing with the watch's name, shows the pairing intro, and that "add" moves on to the watch's contact step. The setup for such a test (a signed-in family whose child group offers a phone and a watch, then opening the chooser and tapping an entry) already lives in the chooser test. It should be reused rather than copied.

Today InviteDevicesActivityTest does everything inside one test. Its @Before signs in through AddMemberProfileActivityTest.signInWithProvisionGroups and seeds a "Child" deviceprovision group. The test then builds InviteDevicesActivity from the extras that addChild hands on, and measures and lays out the list at 1080 by 1920 so that view holders exist. It clicks position 0 and asserts that the next start is SmartPhoneOrFeaturePhoneActivity. None of that is reachable from another test class, and a new watch-pairing test needs the same seeded backend and the same chooser interaction, only at a different position.

I'll move the sign-in and seeding into a static signInWithDeviceKinds, which @Before simply calls. The open-measure-click sequence becomes a static tap(int position) that returns the chooser. The existing phone test then reduces to waiting for the start after tap(0) and asserting the same class name, so its behaviour is unchanged. I return the activity rather than the started intent so each caller does its own waitForStart and keeps its own assertions. Copying the setup into the new test would drift as soon as the seeded JSON changes.

The new SharedSecretStartFragmentTest taps position 1. The seeded children list the phone then the watch, so position 1 depends on that order. It asserts that the start is SharedSecretProvisionActivity with EXTRA_DEVICE_PROVISION_NAME set to "Watch". It then builds that activity, waits for a SharedSecretStartFragment with a view, clicks its add control, and waits until a ContactProvisionFragment is resumed. It stops the backend in @After, as the chooser test presumably does.